The ONU SLA tab's refresh does Swing UI work off the event dispatch thread. When the refresh button's background worker triggers a refresh, the display update runs on that worker thread. Separately, the lock around the background fetch does not stop two concurrent refreshes from overlapping. UI updates should always happen on the EDT, and overlapping fetches on the same view should not run at the same time.

Right now refreshThread has two paths. Off the EDT, as when the refresh button's SwingWorker calls it from doInBackground, it runs getInfo and then showInfo inline. That means showInfo touches Swing components from the worker thread. On the EDT, it hands a Runnable to ClientUtils.getThreadService() that calls getInfo inside synchronized (this). In that anonymous class, this is the Runnable, which is created fresh on every call, so the lock excludes nothing. The existing comment even admits it.

I'm keeping getInfo inline off the EDT so that a fetch exception still reaches the worker's get() and the error dialog. Only showInfo moves into a SwingUtilities.invokeLater. For the lock, I'll synchronize on PhotonONUSLAView.this so that every background fetch for a given view takes the same monitor. The inline off-EDT getInfo path stays unlocked. I should probably check whether other code synchronizes on the view instance, since sharing that monitor could cause contention.

One subtlety is ordering. With invokeLater, showInfo is queued before done() runs, and since both go to the EDT it probably executes first, but I'd rather not rely on that. The comment above the refresh button listener needs to say that showInfo is queued, not finished, before done(). A test should assert that showInfo runs on the EDT when refreshThread is called from a worker, and that two concurrent EDT-initiated refreshes do not run getInfo at the same time.